Two problems come up when paying for orders and logging in. If more than one payment is being polled, finishing one order, or one order's poll timing out, stops polling for a different order. The finished order can then be reported more than once, and the other order is never reported. A poll reply that cannot be fully read can also be treated as a finished order. Separately, if the saved YSDK login info is missing fields or is not valid JSON, the login ends without ever calling the caller's callback. Each order should be polled until it is paid, and a broken saved login should fail with "登录失败".

Today loopCheck stores its CountDownTimer in the static timer field. Both the response handler and onFinish stop polling with timer.cancel(). When a second order starts polling, the field is overwritten. The first order's paid reply then cancels the second order's timer. The first order's own timer keeps ticking, so it can probably report the purchase to AdsManager again on later ticks, and the second order is never reported. A timeout in onFinish has the same effect: it stops whichever timer is newest. The fix is for each timer to cancel itself by calling cancel() on the enclosing CountDownTimer instance rather than going through the field. I need to confirm that the network callback class nested inside onTick has no cancel method of its own that would capture the call. I am keeping the static field as "the newest timer" instead of removing it, because other code may still read it. That needs a check, and the header comment should say this.

Inside the reply parsing, isFinish is probably read before the remaining fields such as money. A JSONException partway through could leave isFinish at 1 while other fields are unset, and the order would then be reported with incomplete data. Resetting isFinish to 0 in the catch means an incomplete reply is not counted as a finished order and polling continues.

In inSideLogin, the catch for the saved YSDK JSON only prints the stack trace, so loginCallback is never called and the caller hangs. It should call EyuApiFailCallBack with eyubuildError(0, "登录失败", 0, e.getMessage()).

Tests should check three things. With two orders polled at the same time, paying the first produces exactly one purchase report, even after further ticks, and paying the second then produces a second report. A paid order whose reply is missing a field produces no purchase until the reply is complete. Saved info of "{}" makes the login fail with "登录失败".